The notifications initializer still returns the project's own unit value, and it reaches the host activity through a name that no longer matches the fragment. The aim is to return the standard Kotlin unit and to use the fragment's current accessor for its host activity. This keeps it in line with the rest of the notifications code, which is moving to the same conventions.

The initializer switches on a kind. In one branch it hides the notifications banner and returns j_2.a, the app's own unit object. In the default branch it builds a ViewModelProvider from notificationsFragment.requireHostActivity() and fetches the NotificationsViewModel. Nearby handlers are switching from j_2.a to Unit.INSTANCE, for example the menu handler, the settings toggle handler and the vehicle fetch action. Keeping j_2 here would leave one class tied to a type the others are leaving behind. The accessor the fragment now exposes for its host activity is Q(), so I call that.

The logic does not change. The banner branch still sets visibility to 8 and only its return value is different. The view model is still scoped to the host activity, not the fragment, so the notifications screen and the other screens that use it keep sharing one instance. I still need to check that Q() really returns the host activity and not just a context. A test should confirm that the banner branch returns Unit.INSTANCE and that the view model equals the one obtained from the activity's provider.